When the screen rotates while a module is still refreshing, the progress dialog and the loaded list stay tied to the activity that has gone away. The new activity shows no dialog, and for the partners and services modules the list is built on the old one. A refresh should follow the activity: its dialog and list should move to the new one. The dial link should also carry the phone number exactly as listed.

Today a module's refresh probably holds the activity that started it. It shows its progress dialog there and builds its ArrayAdapter with that context. After recreation, that dialog goes with the dead activity and the new one gets nothing. For partners (module 5) and services (module 6), the list adapter also keeps the old context. I want the refresh to attach its dialog and results to the current activity, not to recreate the task. Restarting the load on every rotation would waste work and lose progress.

To test this I need the refresh to be still running at the moment of recreation. The shared recreateWhileRefreshing helper in the test base does that. It holds an AsyncTask on a latch, so the module's refresh likely waits behind it, then opens the module and calls controller.recreate(). It checks that the old dialog is no longer showing and that a different dialog shows on the new activity. It then releases the latch and waits for that dialog to close. Here I loop over modules 5 and 6 and assertSame that the fragment's adapter context is controller.get(). I also tighten the tel assertion to expect "+49 123 456 0" verbatim, not just its digits.